Querying the opposite terminal fails when the sink slot cached for the current NE has no board: building the sink row throws instead of returning a result. The sink side should tolerate a missing board the way the source side already does.

When I build the row params for the sink end in TEQueryOppositeTerminalBean, I call currentNE.getBoard(phySnkSlot).getBoardName() directly. If the NE's cache has the slot but no board in it, getBoard returns null and this throws a NullPointerException, aborting the whole query. The existing comment says the source side is null-checked and the sink side is not, so this is an asymmetry rather than deliberate behaviour.

I'll mirror the source side. I fetch the TEBoard into a local, and I only add snkBoardName when it is non-null. I'd rather leave the param out than insert an empty or placeholder name, because that keeps both ends consistent, and consumers probably already cope with a missing source board name. The other sink params are still added as before: NE name, slot, port, port name and NE type. A test should cover a sink slot with no board. It should check that no exception is raised, that snkBoardName is absent, and that the remaining sink params are present. It should also check that snkBoardName is still set when a board exists.